The shared helper class in com.talbenor.utils is named EmptyViewHelper. That name says nothing about what it holds. It formats playback times, checks whether the device is online, shows messages, shares images and videos, saves sticker packs, prepares storage folders, fills native ad views and animates icons. Anyone reading a caller such as the video player screen is misled into thinking it deals with empty-state views. The class should carry a name that describes it as a general set of shared utilities, and every caller across the app and its tests should keep working exactly as before.

In this activity, EmptyViewHelper is used for four different jobs. None of this has anything to do with empty views, and the class's own doc comment already calls it small helpers the screens share. The name is simply wrong, and that is the whole problem.

I'm renaming the class to CommonUtils in the same package rather than splitting it into focused classes such as a time formatter or a share helper. The code does hint at a split, but that would touch the method signatures and the call sites in many more ways. A plain rename keeps every static method name and argument as it is, so behaviour cannot drift. I'm also not leaving a deprecated EmptyViewHelper alias behind. All the callers belong to this project, so an alias would only prolong the confusion.

The class declaration moves to the new name, and every reference has to follow. That includes this activity and FacebookAuthActivity's saveStickerPack call. It includes the isOnline checks in FreeHandCroppingActivity and ImagePagerActivity and the showMessage calls in CutOutActivity and FileSaver. It includes StickerExporter.createStickerPack's prepare call and the Kotlin StickerPackDetailsFragment's populateNativeAdView, plus the instrumented StickerPackDetailsFragmentTest. Kotlin imports and Java imports both need updating. I also need to search for any remaining references to the old name. Those include reflective uses, ProGuard keep rules and comments, which the compiler will not flag.

No new behaviour needs testing. The signal I care about is that the project compiles and the existing tests still pass against the renamed class. That covers packOnTheDeviceShowsViewAndOpensAtOnce, which calls prepare before writing contents JSON. A quick manual check is still worth doing: the player's time labels and the play/pause animation should be unchanged after the rename.